The refund-submit screen's generated ARouter injector refers to an order-item bean type that doesn't match the one the activity uses. When the "orderItemList" extra is missing, it also overwrites the activity's existing list with null. The injector should use the nested order-item type and keep the field's value when no extra arrives.

Today the injector for RefundSubmitActivity imports OrderItemListBean from the top-level entity package. It casts the "orderItemList" Serializable extra to ArrayList of that type. The activity's orderItemList field is probably typed with the nested RespOrderListBean.DataBean.RecordsBean.OrderItemListBean, so the types disagree. The fix is to import that nested class so the cast and the field name the same type. The cast is still unchecked.

The assignment also runs even when the intent carries no such extra. In that case the cast yields null and wipes whatever default the activity set. Falling back to the current substitute.orderItemList with an elvis keeps the default. The other fields, such as courseNum, keep their plain assignment.

In the activity, pictureAdapter loses its private modifier, and the token is now read through the token property instead of getToken(). A test should check two things: that starting the activity without the extra leaves the default list intact, and that passing an ArrayList of the nested bean populates it.